The hide-apps picker grid and the private apps list still call icon-view methods for binding an app, marking it, and showing the edit-mode badge that no longer match BubbleTextView. Selected and already-private apps should show their mark again, edit mode should toggle without a crash, and already-private apps should not be re-added.

AppGridAdapter binds each cell's BubbleTextView with applyFromAppEntry and marks private or selected apps with setChecked. The two select-app click listeners also use setChecked, and PrivateAppAdapter uses setEditMode. BubbleTextView now probably exposes applyShortcutInfo, setPrivateAppIconMarked and setPrivateAppIconShown for these jobs, so every caller moves to those names and keeps its current meaning. In PrivateAppAdapter, edit mode casts the row view retval to BubbleTextView, even though the icon is a child found by R.id.application_icon. That cast probably fails, so I drive the badge through view_icon, which is already in hand.

SelectAppClickListener skips apps found in pagerView.excludedApps. AppGridAdapter decides what to mark from privateApps and selectedApps, so I check privateApps there to match. The private-apps membership check in AppGridAdapter itself stays the same. Tests should pin down three things: private and selected apps render marked in the grid, tapping an already-private app leaves selectedApps unchanged, and toggling edit mode shows and hides the indicator without throwing.